Calls to the service handler in Commonmethods pass bare numbers, 1 and 2, to pick the HTTP method. That makes it hard to tell which request is a GET and which is a POST. The calls should state the method by name, and request behaviour must stay the same.

Commonmethods calls serviceHandler.makeServiceCall in two places. The list fetch builds a URL in a StringBuffer and passes 1 with no parameters. The shayari-detail call passes 2 along with a list of NameValuePair. From context, 1 stands for GET and 2 for POST, but nothing in the call sites says so. A reader has to go look inside ServiceHandler, and a mistyped number would slip through unnoticed. ServiceHandler probably already declares GET and POST constants for this purpose, since no other file changes. I still need to confirm that ServiceHandler.GET is 1 and ServiceHandler.POST is 2 before relying on them.

I am keeping the int-based signature and referring to the existing constants instead of introducing an enum, because an enum would mean changing ServiceHandler and every caller. The JSON handling, including the check that "success" equals 1, stays as it is. That 1 is a response value, not a method code, so I leave it alone. There is nothing new for a test to pin down beyond checking that the list fetch still goes out as a GET and the detail call as a POST.